The HttpRequest builder's entry points and chain methods have names that say nothing about what they do (single unreadable glyphs). Every call site in UserCenterManager and across the app has to guess which factory builds which kind of request, which call attaches a parameter, and which call fires it off. We want HttpRequest to read clearly at every call site, with descriptive names for creating a request, adding a parameter and executing it. Request behaviour must stay exactly the same.

Right now UserCenterManager builds its requests with HttpRequest.آ or HttpRequest.ٺ, each given a base URL from UrlConfig (or null in fetchExtInfo) and a path from StringFogUtil. It chains 㟫 to attach key/value parameters and ᐐ with a ResponseCallback to send. loadAccountInfo and fetchExtInfo use the آ factory. The account call near line 301 uses ٺ with two parameters, type and key2. The two factories clearly build different kinds of request. With names like these nobody can tell which is which without opening HttpRequest, and the same opacity repeats in gcyclin8, RecordLoader, ConfigCache, CheckinGate and bmm1.

I'm going to rename them on HttpRequest itself: آ becomes createDirect, ٺ becomes createService, 㟫 becomes addParam, and ᐐ becomes execute. Then I update every caller in the same pass. A thin wrapper or leftover aliases would keep two spellings alive, and a partial rename won't compile. Because this is a pure rename, the factory each call site uses must stay exactly as it was. That means no swapping direct and service, no reordering of parameters, and no change to the callbacks or their generic types. The null base URL in fetchExtInfo passes through unchanged. A few call sites I can't see directly probably still use the old names, so I'll let the compiler flush them out. A test should check that a request built with createDirect and one built with createService still produce the same URL, parameters and callback dispatch as before.